The voice call test no longer builds: it reaches the chat database helper through a static accessor that is gone, since the instance is now only reachable through the class's companion. Also, when the call-duration record check fails, the failure says nothing about what content was stored. Both should be fixed so the test is useful again.

The record() helper in VoiceCallTest fetches A's stored messages for "friend" + uidB through DbDao.getInstance(app()) and picks the first one whose content type is "call". DbDao's instance accessor now probably lives on a Kotlin companion without a static bridge, so from Java it has to be called as DbDao.Companion.getInstance. The new SearchTest already uses that form, so I follow it rather than adding @JvmStatic to DbDao, which would mean touching the helper for the sake of a test. The lookup itself, the filter on "call" and the null return when nothing matches stay as they are.

The other weak spot is the end-of-call check. It asserts that the record's content starts with "通话时间", but a bare assertTrue only reports false. If the app stores some other text, for example a cancelled or missed-call label, I want to see that text. So I pass record().getContent() as the assertion message. The test should keep pinning down three things: the stopped service is TalkingServer, the content is a call-duration line, and the record's sender is uidB.